Picking a pay way at checkout never actually pays. Alipay and WeChat get their order back from our server, but nothing is handed to either SDK. Wallet does nothing at all. The two Pufa bound-card types are dropped even after they pass the card check. The page never hears how the payment ended. Each way should now complete. Alipay and WeChat should launch their clients. Wallet and bound cards should be charged by our server. In every case the page should get a pay result with the type, a message and whether it succeeded, including when the user cancels.

Today `pay` sends Ali to `payAli` and WeChat to `payWeiXin`, and the wallet type goes to `payWallet`. Any other type falls through silently. `payWallet` has an empty body. `callAliPay` and `callWXPay` are the hooks the Ali and WeChat paths hand their parsed order beans to, and both are empty. So every way ends without paying, and no result ever reaches the page. The card types, `TYPE_PUFA_CREDIT_CARD` and `TYPE_PUFA_FUTURE_CARD`, come through after the card check and also fall through. The doc comment on `pay` describes exactly that behaviour.

The page already listens for a `PayResultMsg` on EventBus, so that is how I report every outcome. I post it sticky so the page still gets it if it registers after the post. For the wallet, the server does the charging. I send the request through `IonNetInterface` with the helper's request tag, and in `onEnd` I post the server message and `isSuccess()` under the chosen pay type. Bound cards are charged the same way, so I don't write a separate path. I give `payWallet` a private overload that takes the pay type, and `pay` routes the wallet and both card types into it. The public `payWallet(RequestParem)` stays and delegates with `TYPE_WALLET`, so existing callers keep working. I set `setIntercept(true)` on the request, probably so the generic request handling leaves the outcome to us. That behaviour still needs a look.

For Alipay, `PayTask.payV2` blocks until the client answers, so it can't run on the main thread. I run it on a plain worker thread and pass the result map to a Handler on the main looper under `SDK_PAY_FLAG`. That way the event is posted from the main thread, as the wallet result is. Success means `resultStatus` is "9000". The message comes from `memo`, and the status string goes into the result too. I could post straight from the worker thread, but keeping every post on the main thread is more predictable for the page. The order string comes from a new `orderInfo` getter on `AliPayBean`. `WxPayBean` likewise needs `prepayid`, `noncestr`, `timestamp` and `sign` to fill a `PayReq`.

WeChat is the awkward one. The app has no WeChat entry activity to receive the response. I build the `IWXAPI` with `WEIXIN_ID` and send the `PayReq` with `WXPARTNER_ID` and "Sign=WXPay". Then I call `handleIntent` on the host activity's intent with a handler whose `onResp` posts the error code, `errStr` and whether `errCode` is `ERR_OK`. Whether that intent carries WeChat's answer in the real app still needs a look. The doc comment should say why the response is handled here.

For edge cases: a null request still does nothing, and types outside these five still do nothing. A cancelled Alipay or WeChat payment must still produce a result, marked unsuccessful, not silence. A failed wallet or card charge posts the server's message with success false. Separately, the presenter's no-bound-card prompt needs a real dialog. Its confirm button goes on to `checkHasPFcard`, and its cancel button just dismisses. Otherwise card types never reach `pay`.

The tests should pin the outcome per way. Choosing Ali against a test client should yield an unsuccessful `TYPE_ALI` result with the cancel message "用户中途取消". Choosing WeChat should yield an unsuccessful `TYPE_WEIXIN` result with "用户取消". Wallet and the credit card type should each post the order request to the server. Each should come back with a result of that type that succeeds and carries the server's "支付成功" message. The bank lookup should be stubbed to return a bound card.